The schedule fragment test fires four calendar entries from the web page back to back and then checks the stored reminders. It does not let the app handle each call before the next one arrives, so its result depends on timing. It should mirror real use, one call at a time, so it can be trusted.

Right now the test calls page.dispatch("sendDataToWebview", ...) four times in a row and then asserts on stored("c1") and stored("c2"). The comment I want to add says each call is broadcast to Main's reminders. That handling probably goes through the main looper. If so, under Robolectric the work queues up and only runs whenever the looper next gets idled. All four entries would then land at once, in an order the test does not control. That would not match a real page, which sends one call at a time.

I will loop over the four entries, dispatch each one, and call shadowOf(Looper.getMainLooper()).idle() after every dispatch. That way each broadcast is fully handled before the next one comes in. A single idle at the end would not work. It would still merge the calls and could hide an ordering problem, such as "2" updating c1 before "1" is stored.

The assertions stay the same. c1 should end up with the revised title "班会（改到晚上）" and at(180) as its start time. c2 should be empty after the "3" call. The test needs an import for Looper and for shadowOf, unless they are already there.